The tab list adapter and several popup windows refer to layouts, colours, strings and view ids by bare integer values. Nobody can tell which resource is meant, and the numbers are assigned at build time. Whenever resources are added or regenerated, they can quietly point at the wrong thing or at nothing at all. Every such reference should use the named resource instead, so the code is readable and stays correct across builds, with no visible change in behaviour.

In TabRecycleViewAdapter, onCreateViewHolder picks between two layouts by number depending on hasTips. The bind code sets the selected and unselected text colours with two more numbers, and the non-white branch calls setText with another number. These literals are frozen copies of generated ids. They mean nothing to a reader and break as soon as the generated values shift. I'm replacing each one with its R reference: item_tab_tips and item_tab for the layouts, and color_tab_selected and txt_disable_color for the tab text. I'm not introducing local constants, because they would just hide the same fragile numbers.

The mapping must be exact. Value 2131099688 becomes color_tab_selected and 2131100485 becomes txt_disable_color. The same values appear in TabTitleRecyclerView and the notify and rename popups, and the names should be identical everywhere, so I'm converting those files too. The hasTips layout still needs iv_tips, so I should confirm item_tab_tips contains it. The setText call in the non-white branch passes a colour id, which looks wrong. The title setText that follows probably overwrites it, but it still needs its own look. This pass only names ids.

A test should inflate the adapter in both hasTips modes without errors. It should bind a selected and an unselected entity and check the text colour against the two named colours. For the popups, it should check that the expected layout and strings appear.